The mod ID "panthalassa" is written out as a bare string literal in many places across the codebase. It appears in the item, block, entity-type, creative-tab and biome-modifier-serializer deferred registers, in the event-bus subscriber annotations, and in the resource locations for creature textures, geo and animation files. If the namespace ever changes, or one copy gets mistyped, registrations and assets silently stop lining up. Every one of these places should refer to a single authoritative mod ID.

In this items registry the namespace is hard-coded twice. The first copy is in DeferredRegister.createItems("panthalassa"). The second is in the DeferredRegister.create call for Registries.CREATIVE_MODE_TAB. Other classes repeat the same literal. That duplication is the root problem: nothing ties these strings together, so a single typo gives a separate namespace that nothing complains about at compile time. My fix is to point every namespace argument at Panthalassa.MODID on the main mod class. A new constants holder is not needed, because the mod class is the natural owner of the ID. It probably already declares MODID for its @Mod annotation, but I should confirm that. The constant must be a compile-time `public static final String`, because @EventBusSubscriber(modid = ...) only accepts constant expressions. I will add the import here and make the same swap in PanthalassaBlocks, PanthalassaEntityTypes, ConfigSpawnsBiomeModifier, the subscriber classes and the ResourceLocation builders in PanthalassaCreature.

One edge case I leave alone is the tab's registry name, CREATIVE_TABS.register("panthalassa", ...). It is a path that happens to match the mod ID, not a namespace, so it stays a literal. Behaviour should not change at all. A test should confirm that fossil items and the tab still resolve under panthalassa:, and that creature textures, geo and animation files still load from the same paths.